In a note with several checklists, typing into one blank checklist's name also fills in every other blank checklist. Likewise, typing into one empty item fills every other empty item in that checklist. The same thing happens with other actions whenever two checklists or items happen to look identical: toggling, expanding, adding or clearing items hits all of them. Each edit should change only the checklist or item the user actually touched, even when several are blank or otherwise the same. Without that, building a fresh checklist is frustrating and silently corrupts other entries.

The view model finds its target by scanning `_checklistsState` and comparing each checklist to `event.checklist` with `==`. It does the same for items in the update-item handler. Checklists and `ChecklistItem` are probably data classes, so `==` compares contents. Two freshly added checklists, or two fresh `ChecklistItem()` entries, are therefore equal, and every `map` that tests `it == event.checklist` rewrites all of them. That explains the report: the first keystroke in one blank name or item lands in each blank one. Toggling all items, toggling expansion, adding an item, clearing checked items and deleting an item go through the same check, so they have the same fault.

What I actually need to compare is which object is meant, not its contents. The event already carries the very instance the UI rendered from the current state, so switching these comparisons to `===` picks out exactly that one. Giving checklists and items stable ids would also work, but that changes the data model and probably how things are stored, which is far more than this needs. Passing indices would mean reshaping every event. Identity gives the right answer with the references the events already carry.

Because `copy` returns a new instance, the UI must always send back the object from the latest state. It does if it renders from the state flow, and that is worth checking. If an event holds a stale reference, the update now matches nothing instead of hitting whatever happens to be equal. I'll update the comment in the item handler so it talks about identity rather than equality. The delete-item handler still removes `event.item` with list subtraction, and that matches by equality. Whether it can drop the wrong one of two equal items needs a look.

A test should open a new note, add two checklists and type a name into the second only. It should then add two items to the first checklist and type into the second item. The first checklist's name and first item must stay empty while the typed text shows only where it was entered.